The system messages in the chat list (someone joined, a transfer was accepted, a chat was forwarded, a support user or monitor joined, a chat was transferred from one user to another) do not prepare participant names the same way as ordinary message text. A name that carries escaped characters can look different in a "joined" line than it does elsewhere. This holder also imports a utility class from a package path that the rest of the chat UI no longer uses. The holder should build against the shared utility layout, and these action lines should show names prepared the same way as message bodies.

Today each action branch in ChatActionMessageHolder works the same way. It reads the display name ("dname") from either meta.getUserlist() or meta.getOpruser() through ChatUtils.asString. It passes that through ChatUtils.formatName, decodes the result with Encoder.getInstance().decode into a Spannable, and drops it into a format string. JOIN, JOIN_SUPPORT and CHATMONITOR_JOIN all use StringRes.P0. ACCEPT_TRANSFER uses R0, ACCEPT_FORWARD uses K0 and FORWARD_SUPPORT uses N0. TRANSFER builds two spannables, the "from" name and the transfername, and feeds both to L0. The holder also imports AppUtils from app.util.

The surrounding chat UI is being moved onto one set of package paths. AppUtils is referenced from app.common in the other view holders. MessageViewHolder2 is switching its body text preparation to ChatUtils.unescapeText followed by Encoder decode. If the action holder keeps a different name-preparation helper, the two paths drift apart. A name with escaped characters would render one way in a bubble and another way in a "joined" line. Whether formatName survives the reorganization also still needs a look. So I want every name here to go through ChatUtils.unescapeText before decoding, and the import should point at app.common.AppUtils.

I could keep formatName and only fix the import. But that leaves two helpers doing overlapping work on the same kind of data, and the message holders are plainly converging on unescape-then-decode. I could also add a shared private helper in this holder that wraps asString, unescape and decode. That would be tidier, but it reshapes seven branches when all I need is a consistent transform. So I keep the structure and swap the call in each branch, including both names in TRANSFER. The REOPEN branch and anything else that doesn't pass a name through formatName stays as it is.

Edge cases matter. asString may hand back null or an empty string when "dname" is missing. MessageViewHolder2 checks the result of unescapeText for null before using it, which hints it can return null. I need to confirm what unescapeText and Encoder.decode do with a null input so that a missing name doesn't throw inside bind. The TRANSFER path only runs when transferDetails is non-null and contains "transfername". The "from" map could still lack "dname", so the same null concern applies there. The names can contain markup-like or entity-escaped characters, and the whole point is that those come out unescaped exactly once. They should not be double-decoded by Encoder.

Beyond this file, the other holders are being updated to the same package paths: listeners, config, image, text and the app.common utilities. ChatHolder moves from ChatUtil to ChatUtils. I should check for any remaining callers of formatName, and any leftover app.util.AppUtils imports, so the module compiles consistently. If formatName ends up unused, it can go, but only after confirming nothing else calls it.

A test should bind an action message for each mode with a dname containing escaped characters. It should then assert that the rendered text contains the unescaped name and matches what a normal message bubble would show for the same string. For TRANSFER it should check that both names appear in the right order. It should also pin down behaviour when "dname" is absent, so the holder either renders a sensible fallback or at least does not crash.